The gift quick-add result coroutine in app.cart2 imports Function2, ResultKt, Continuation, CoroutineScope, CoroutineSingletons and Unit from ad-hoc packages like functions, core and app.provider. These are not where the Kotlin runtime and kotlinx.coroutines define those types. It should reference the real library types so it compiles and links against the standard runtime.

Today the class imports Function2 from functions, Unit from core, ResultKt from app.provider, Continuation from coroutines, CoroutineScope from scopes and CoroutineSingletons from intrinsics. None of these are the canonical Kotlin locations. The type names match the Kotlin runtime ones, so the cause is probably just the package paths. I am pointing each import at its standard home: kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

SuspendLambda2 from suspending is left alone here. Sibling files also keep their local SuspendLambda2 imports, so remapping it is out of scope for now, though its actual location still needs a look. The same remapping runs across many coroutine files, and the others should agree. A check should confirm the class compiles against the real runtime. It should also confirm the result is still handled and removed from KeyValueStore as before.